The main screen still drives playback through an older set of player wrappers: a separate controller, a stream-state object, a video player and a holder around ExoPlayer. Meanwhile the app's real playback controller, MediaPlayerController, is built on media3. The two paths drift apart, and features added to the media3 controller never reach what the activity actually calls. The activity should use the media3-backed controller everywhere it starts, resumes, stops or attaches video: surface setup, onStart resume and catchup, and onStop. Behaviour has to stay the same: live fallback, catchup start, saved position on resume, and release on stop.

Right now the activity declares its `playerController` field as `PlayerController`. During surface setup it reads `getViewModel().playerController` as a `StreamState`, assigns `window` and `surfaceView` on it, and, if a `VideoPlayer` already exists, calls `setSurfaceView` on it. In onStart it calls `player.play(position, url)` on `playback.player`. In onStop it reads the position from an `ExoPlayerHolder` held in `playback.player.exoPlayer` and then calls `release()`. So one activity reaches into four different wrapper types for what is conceptually one player.

The need is to put all of this on `MediaPlayerController`. That controller already owns a media3 `ExoPlayer` in its `player` field. It keeps a `surfaceView` that it hands to a newly created player, and it exposes `playUrl` and `releasePlayer`. I want the activity to use that type directly and to treat the media3 `ExoPlayer` as the concrete player. I don't want a thin adapter that keeps the old `play`/`release` names. An adapter would just be another wrapper to keep in sync, and the point is that changes to the controller, such as per-playlist request headers, should reach the activity without an extra layer. For the surface I use media3's `setVideoSurfaceView`. The controller's own player-creation path also needs to switch from `setSurfaceView` to `setVideoSurfaceView`, so that both the early-created and the late-created player attach the same way.

The surface handoff has one edge case worth keeping. If the player is already built, it has to be re-pointed at the new `SurfaceView` straight away. If it is not built yet, storing `surfaceView` on the controller is enough, because creation picks it up. The null check on `ps2.player` stays for that reason.

onStart keeps all its branches and only changes the type and method name at each call. When there is no catchup URL for the channel and start time, the live stream plays from -1. In the catchup branch, `catchupStartMs` is computed and `catchupMode` is set to true before `playUrl(-1L, url)`, and then the `CatchupTask` is launched. With no timeshift base, or a channel with no catchup type, playback falls back to live at -1. If a URL was playing at onStop, it resumes at `savedPositionMs`. If no URL was playing, the selected channel starts live. `backgroundedAtMs` is still cleared on the exit paths as it is now.

In onStop, the position now comes from `playback.player.player.getCurrentPosition()`. It stays 0 when no player exists. Then `releasePlayer()` runs on every stop, so the next onStart rebuilds the player through `playUrl`. I should check that `releasePlayer` nulls `player`, so that a second stop without a start doesn't read a released instance. The old imports for `PlayerController`, `StreamState`, `VideoPlayer` and `ExoPlayerHolder` go away, and `androidx.media3.exoplayer.ExoPlayer` comes in. Elsewhere, whatever holds `playback.player`, probably `ArchivePlaybackManager`, must expose a `MediaPlayerController`. Any other callers of the old wrapper names still need a pass.

A test should exercise the controller on its own under Robolectric. It initialises the player, sets a User-Agent and Referer, plays a stub HLS URL with `playUrl(-1L, …)`, then idles the main looper until the stub sees a request. It should assert the requested playlist path and that both headers arrived as given. That pins down that `playUrl` really issues the network request through media3, and that header settings survive into the data source. `releasePlayer` in teardown also covers the release path.